The quick-choice menu handler in SelectPracticeActivity opens LessonSelectDialog with bare numbers 1 through 7 to say which TOEIC part the current fragment belongs to. The class already defines part identifiers for exactly this purpose. The literals can silently drift from those identifiers, and the doc comment on them names a dialog class, LessonPickerDialog, that the code does not use. I want the dialog calls to use the existing part identifiers and the comment to name the right dialog, so the mapping is stated in one place. Behaviour should stay exactly the same.

When the quick-choice item is selected, the handler finds the fragment in R.id.Content. It then runs a chain of instanceof checks: ExamListFragment, LessonListFragment, the part3 TitleFragment, the part4 ExamMenuFragment, LessonMenuFragment, ExamMenuFragment and TitleFragment. Each match constructs a LessonSelectDialog with 20, the fragment, and a literal from 1 to 7. The class declares PART_1_ID = 1 and, probably, PART_2_ID through PART_7_ID with the matching values. Its doc comment says these values match the switch in onCreate and the last dialog argument, but it calls the dialog LessonPickerDialog. So the comment points at the wrong class, and nothing in the code ties the literals to the constants.

The fix is to pass PART_1_ID through PART_7_ID in place of the literals and to correct the comment so it names LessonSelectDialog. I am not changing the literal 20 or the instanceof chain. Replacing the chain with a lookup table or a switch on fragment type is a larger change than asked for, and the chain's order matters if any of these fragment classes share a hierarchy. The constants are public static int, not final, so I will leave their declarations as they are. Making them final is a separate question.

Before relying on this I need to check that PART_2_ID through PART_7_ID really hold 2 through 7. If they do, the dialog receives identical arguments and behaviour is unchanged. The onCreate switch is probably also written with literals and could use the constants too, but I will only touch it after reading it. No other file needs to change. A test, or a manual pass, should confirm that opening the quick-choice dialog from each of the seven fragment types still gives the dialog the same part number as before.